Interactors such as OnboardingNotificationsInteractor still take the error classifier as the articles-layer ErrorReporter contract, while the domain's ErrorHandlingHelper belongs to the domain layer. These classes should depend on the domain-level error classifier gateway instead, so error handling is wired against one consistent domain abstraction.

Right now OnboardingNotificationsInteractor takes a constructor parameter errorClassifier typed as com.torrodex.coach.articles.contract.ErrorReporter. It probably hands it to ErrorHandlingHelper from com.torrodex.coach.domain.error.strategy, as UserGoalsRepositoryImpl does. That gives the domain helper an articles-layer contract type. The domain already has ErrorClassifierApi under com.torrodex.coach.domain.gateways, so I switch the parameter type and the import to it. I won't add an adapter that wraps ErrorReporter, because that would keep the wrong dependency direction alive. The parameter name stays errorClassifier, so the code that uses it doesn't change.

The same swap has to happen across the other interactors and repositories: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, HeartRateInfoLoader and the rest. The DI bindings that build these classes still need a look, to confirm they provide an ErrorClassifierApi. A compile of the module plus the existing interactor tests, with mocks retyped, should show that errors are still routed through the classifier.